When the booking list scrolls and rows are recycled, state from earlier binds piles up. Nested lists draw their sticky headers more than once, stacked, and each rebind costs more. The booking search field gains one more text-size listener every time it is bound. A row whose venue response is missing crashes the adapter instead of rendering. The fix should make rebinding idempotent: each nested list draws one set of sticky headers, each search field reacts to typing exactly once, and a missing venue response renders an empty name instead of crashing.

BaseStickyAdapter binds several holder types that host a nested RecyclerView. In two places it builds a new nested BaseStickyAdapter over the element's children and calls addItemDecoration with a new HeaderItemDecoration, then setAdapter. Recycling reuses ViewHolders, so mHolder.list is the same RecyclerView across binds. Every bind adds another decoration and keeps the old ones, which still point at earlier adapters. The result is duplicated sticky headers drawn from stale data, and more draw work each time.

I want to remove any existing HeaderItemDecoration from the list before adding the fresh one. I'll write a small private helper that walks getItemDecorationCount() from the end down to zero and calls removeItemDecorationAt for each decoration that is an instance of HeaderItemDecoration. Walking backwards keeps the indices valid while removing. Filtering by type leaves alone any other decorations that layout code may have attached, such as dividers. I considered keeping the decoration and swapping its adapter, but HeaderItemDecoration takes the adapter in its constructor as the StickyHeaderInterface. I'd have to change that class, and the adapter is rebuilt on every bind anyway. Removing and re-adding is simpler. Both nested-list bind sites need the call.

The search field has the same problem. The bind code calls addTextChangedListener with an anonymous TextWatcher that adjusts text size, so every rebind of a recycled holder stacks one more watcher. An EditText exposes no way to list its watchers. I'll keep a HashMap from EditText to its current size watcher on the adapter. On bind I look up the previous watcher, remove it if present, then add the new one and record it. The map holds strong references to the EditTexts, but it is bounded by the number of ViewHolders this adapter creates, and the adapter owns them anyway. A tag on the view would also work, but a map keyed by the field keeps it local and avoids choosing a tag id. Other listeners set in this bind, such as setOnTouchListener, replace themselves and need nothing.

Separately, the venue-name span builder calls response2.getVenue().getName() with no null check on response2. I'll append an empty string when response2 is null, so the spans still apply over a zero-length range and the row renders. This guards only response2 itself. A null getVenue() would still throw, and I'm leaving that alone here.

Edge cases. The first bind finds no prior decoration or watcher, so the helper loop and the map lookup do nothing. The setTextSize(16) path before the watcher runs is unchanged, so the initial size logic stays as it is. Nested adapters are separate BaseStickyAdapter instances with their own map, which is fine because each one manages its own fields.

Tests should pin down four things. After binding the same holder repeatedly, the nested RecyclerView has exactly one HeaderItemDecoration, and any non-header decoration survives. Typing into a rebound search field triggers the size change once, not once per bind. Binding the venue row with a null response2 produces text without the name and does not throw.